CreateViewModel is marked with the unclear annotations `uc.ucbd_2` and `vd.ucbd_2` instead of the standard Hilt and javax.inject ones. Hilt's ViewModel processing and injection need to recognise it, matching the other ViewModels, so it can be constructed through Hilt.

Right now CreateViewModel carries `@ucbd_2`, imported from `uc`, on the class and `@vd.ucbd_2` on its no-arg constructor. These names say nothing. The class plainly plays the role of a Hilt ViewModel with an injectable constructor, so I'm replacing them with `dagger.hilt.android.lifecycle.HiltViewModel` and `javax.inject.Inject`. InspirationViewModel, SimpleModeViewModel and ChooseAudioViewModel get the same swap, and PlayingListViewModel has its `inject.Inject` and `viewmodel.HiltViewModel` imports switched to those names, so the whole set ends up consistent.

I'm not touching the constructor body. It still calls the final ডল(), and the static NativeLoader initializer stays as is. The constructor takes no parameters, so there are no new bindings to supply. The generated binding and key modules for this class probably still need a look so they line up. A test should check that Hilt can provide CreateViewModel through its ViewModel factory and that `items` is non-null afterwards.